In the listing inspection time row, an inspection time that has only a start or only an end leaves the date/time view in whatever state it had before. When rows are recycled, this can show a stale time from another listing. Half-filled entries should show no time at all.

Right now onBindViewHolder in ListingInspectionTimeViewHolder reads startTime and endTime from model.inspectionTime. It calls dtInspectionTime.populate only when both are non-null and does nothing otherwise. The doc comment says so openly: a half-filled entry leaves the view as it was. Because this is a recycled view holder, "as it was" means the time from whatever item this holder last bound. So a listing with incomplete inspection data can show another listing's time.

The fix is to set visibility on both paths. When both times are present, I populate and make the view VISIBLE, so a holder hidden earlier comes back. Otherwise I set it GONE rather than INVISIBLE, which probably collapses the space. I'm not clearing the view's contents, because hiding it is enough. A null model still does nothing, which I'm leaving unchanged. I'll also update the doc comment to match. A test should bind a complete item and then a half-filled one to the same holder and check that the view is gone, then bind a complete one again and check that it is visible.